When the phone is joined to a device's own access point, the main screen should switch to its local mode. That mode shows only the devices, hides the cloud status header and shows the network tips. Today the screen switches on whether an account is signed in, not on the network it is using. So users on a device's network see the wrong layout. The account menu entry must still open account management or ask to log in, based on sign-in state.

Today `isLoggedIn()` in `ActivityMain` returns `AppSettings.getInstance().isLoggedIn()`. `openAccount()` uses it to choose between opening `AccountManageActivity` and showing the login confirm dialog. `MainFragment` probably reads the same method as its mode flag. That flag is meant to be true while the phone is on a device's access point, the 10.10.123.x network that `ConnectionManager`'s `NetworkCheckEvent` reports. Because the flag follows the account instead of the network, the fragment picks the device-only layout for the wrong reason.

I'll have `isLoggedIn()` answer the network question by calling `DeviceUtils.isDeviceNetwork(new NetworkInfo2(this))`. I keep the method name so the callers in `MainFragment` need no edits, and a doc comment will say what the flag means and where the real account check lives. The name still says "logged in", so `openAccount()` must call `AppSettings.getInstance().isLoggedIn()` directly, or the drawer entry would follow the network. The check is made fresh on each call. It reflects the network at that moment, and an open screen probably changes layout only when the fragment asks again. Other callers of `isLoggedIn()` that expect account state still need a look.

A test should pin down three things. On the device network the flag is true. On an ordinary Wi-Fi network it is false whether or not a user is signed in. The account drawer item still follows sign-in state.